There is no test for this case on the attendance correction screen: the teacher picks a new time, confirms it, reopens the time picker and then cancels. What should happen is that the cancel clears the chosen time, the field shows empty, and pressing submit sends nothing. The stored record must keep its original time. Without a test, a later change could quietly submit the stale time.

The existing tests open a class's attendance for today, click the first row of `detail_lv` in `AttendanceDetailActivity` and start `ModificationActivity` from the intent that activity launches. Tapping `modi_data_tv` there opens a `TimePickerDialog`. The confirm path is probably covered elsewhere. The sequence of confirming and then cancelling on a second opening is not pinned down. That sequence is where a stale value can linger, because the earlier pick may still be held by the activity even after the user backs out. I want a test that fixes the expected result: the cancel empties the field, and submitting does nothing.

The test reuses the `open`, `myClass`, `click` and `text` helpers. It picks 07:40 with `updateTime`, confirms, reopens the picker and presses the negative button. After idling the looper it asserts that `modi_data_tv` reads an empty string. It then clicks `btn_function` and waits briefly so any background request can run before idling again. Checking only that the activity is not finishing is too weak, so the test also queries the fake backend with `School.call` using `GetAttendDetailsByTimeAndStudent` for user 2001 on TODAY. It asserts that the record still contains " 07:52", which shows no modification reached the server. If the production code fails this, it will need a fix, which still needs a look.